The sticker panel test for premium versus free built-in effects builds an EffectClickListener by hand and calls onClick(null). It never touches the effect list a user actually sees. I want the test to tap the rows in the effect list, so it checks the real wiring from list row to click handling rather than a detached listener.

Today premiumBuiltInEffectSendsUnpaidUsersToPrime_aFreeOneApplies opens the panel, then creates a new EffectClickListener over activity.effectAdapter with positions 2 and 6 and passes a null view to onClick. That skips how the adapter binds listeners to its rows. The test would still pass if the list never attached a click handler, or attached one with the wrong position. It also ties the test to the internal type app.effect.download.EffectClickListener and to the listener accepting a null view.

I'll use the row(R.id.effect_list, index) helper already used elsewhere in the class and call performClick() on rows 2 and 6. The assertions stay the same. The first click must start PrimeActivity. After setting prime_is_need_to_show_rate_dialog to false, the second click must set currentEffect.id to "10012_7" and give stickerView.effectBitmap a value. One thing to confirm is that row() returns a laid-out child at position 2 right after openPanel(1), and at position 6 after idle(). If the list recycles or hasn't measured row 6, the click would land on nothing. Once the import is no longer used, it goes.